When the attendance submit finds no remote path (rpath is null or the text "null"), it returns silently and the progress dialog stays on screen with no feedback. Separately, parsing the monthly attendance data crashes when the month map is empty. The submit path should dismiss the progress and tell the user something went wrong, and month parsing should tolerate empty data.

In the submit flow, when rpath is null or equals "null", the code just returns. Nothing closes the progress dialog the activity opened, so the user is left watching a spinner forever. I'll close the progress and show the existing network-exception string (R.string.netexc) as a short toast through UIUtil.toastById before returning. I'll guard on activity being non-null, since this runs in a callback where the activity reference may be missing. Reusing netexc keeps things simple rather than adding a new message resource.

In the month parsing, monthDataJs has its braces stripped and is split on commas. For "{}" this yields a single empty string, and then days[1] throws ArrayIndexOutOfBoundsException. Skipping blank segments after trim fixes this and leaves the map empty. A test should feed "{}" and expect an empty map, and feed normal "key:value" pairs and expect them parsed unchanged.